The adapter behind the "more discography" and "more appears on" related lists is called AlbumListAdapter2. The name says nothing about its purpose, and it sits next to AlbumListAdapter as if it were just a variant of it. Anyone reading the factory or the adapters package has to open the class to see what it is for. The class needs a name that describes its role in the related-content screens. Its behaviour must not change.

Today AdapterFactory builds an AlbumListAdapter2 in two cases. For RELATED_MORE_DISCO it uses the two-argument constructor. For RELATED_MORE_APPEAR_ON it uses the constructor with hideHeader set to true, and the comment there already says the true argument is the only difference between the two. Both cases put the adapter in ADAPTER_CATEGORY_DYNAMIC_CLOUD. The class's own comments describe an album list with an optional "all songs" header. When hideHeader is true, the second line shows the artist instead of the release year. None of that needs to change. The only problem is the "2" suffix, which reads like a leftover copy of AlbumListAdapter rather than a type with its own job.

I'm renaming the class to RelatedAlbumListAdapter. I'm not folding it into AlbumListAdapter, because the two probably differ in header handling and in the second-line text. Merging them would be a behaviour change, not a rename. Renaming the file and class means updating the two constructors, the import in the factory and both call sites. Any other references, such as other imports, reflection, or ProGuard keep rules that name the class, still need a look before I'm done. A successful compile is the main check. A quick test should confirm that both factory cases still return this adapter type, with the header shown only for the discography case.